When a cell corner lies exactly on the iso value, the clipper should treat that crossing as a single point shared by both ends of the edge. Today it does not: the edge keeps two separate endpoints, so the output coordinate for it is not the node itself. The edge holder is also moving to plain vector endpoints, and the clipper has to follow that change.

In the edge-hit logic, when `diffs[id0] == aIso` the code writes node id0 into the start point and then calls `setStart(currentEdge.getStart())`, which does nothing. The `id1` branch has the same flaw with the end point. Later, when coordinates are written out, the code checks `start == end` by reference to spot a collapsed edge and emit the node's own position. Because the endpoints are never made the same object, that branch probably never runs for corner hits. The fix is to write the matching node into one endpoint and then set the other endpoint to that same object, so the reference check holds. I prefer sharing the reference over comparing coordinates, because the existing check already relies on identity.

The holder now exposes `getFirst`/`getSecond` returning `Vector3d` instead of start/end `NodePoint`s, so the local types in the output loop change too. If both nodes equal the iso value, the `id0` branch wins and the edge collapses onto node id0. `isComplete`, `hashCode` and `equals` of the holder still need a look to make sure they behave with aliased endpoints. A test should put a corner exactly at the iso value and check that the emitted coordinate equals that node's position.